The basket screen's default state no longer compiles against the current shared button API. The delete-product bottom sheet still passes button text through an old parameter name and uses an outdated option constant. The basket state should build again and show the same sheet as before.

Right now UIBasketState builds its default delete-product BottomSheetUiState with two ButtonState instances. Both pass their text through `label`, and the secondary one uses `ButtonOptions.DEFAULT`. The button API across the app has moved to `title` for the text and to PascalCase option constants. Sibling screens are being changed the same way: they switch to `title`/`tagName`, and to `ButtonOptions.Secondary` and `ButtonOptions.Default`. So this file just needs to follow the new naming. The sheet must look and behave as before. The string resources, the tag names "button_cancel", "button_delete_product" and "bottonsheet_delete_product", and the title all stay unchanged. I won't fix the typo in that tag, because tests or UI automation probably rely on the exact string.

I also want the campaign and pricing state types available in this file under the short aliases CampaignState and PricingState, so I import them with those aliases. The fields that use them still need a check. A test should confirm that the default UIBasketState sheet keeps the same resource IDs, tags and Default button type.